The instrumented UI tests repeat the same two steps everywhere they touch a list row: wait until the row is laid out, then fetch it. The copies are verbose and easy to get wrong. I want one shared way to get a row once it is visible, so tap and title helpers stay short and consistent.

Today the titles helper and tap in this test class, and tap in CardDetailsTest, each call await on row(fragment, position) != null and then call row again to use the view. In the titles loop this forces a throwaway effectively-final copy of i just so the lambda can capture it. That is noise, and the pattern is duplicated across test classes. I am moving the wait-then-fetch into AppTestCase as a protected method that takes the fragment and position. The position arrives as a parameter, so the lambda can capture it directly and no copy is needed. Each caller then shrinks to a single call.

This is a behaviour-preserving refactor. The await condition and the second row lookup stay the same, and nothing else changes. Edge cases stay as they are: if a row never lays out, await decides what happens, exactly as before. The existing tests that list titles and tap rows are the check. They should pass unchanged.